When an animal sprite's sheet cannot be loaded, the sprite should end its trip so the renderer drops it. Today that decision sits in `draw` and relies on a separate cache lookup. It should follow directly from the load result, wherever loading is triggered.

Right now `loadTexture` moves a slot through LOADING, DECODED, READY or FAILED, and sets `texture` only for READY. Afterwards `draw` calls `textureCache.get(imageKey)` again, null-checks the result, and sets `finished` if the slot is FAILED. That splits the slot state handling across two methods. It also means the outcome depends on a second lookup rather than on the slot `loadTexture` just handled. If the cache ever returned something different there, for example after an eviction, a failed sprite would probably keep retrying instead of finishing. I prefer to put the FAILED check at the end of `loadTexture`, on the `slot` it already holds, over patching the lookup in `draw`. Any future caller of `loadTexture` then gets the same behaviour.

With that move, `draw` simply calls `loadTexture` when `texture` is null. The javadoc should stop saying that `draw` finishes the sprite. `finished` still has the same meaning for the renderer. A test should pin down three cases. A FAILED slot sets `finished` after one draw and leaves `texture` null. A LOADING slot leaves both `finished` and `texture` unchanged. A READY slot sets `texture` without finishing the sprite.